Several list adapters name their row holder class ViewHolder2, which suggests a first ViewHolder that does not exist in those adapters. It reads as leftover noise. The holders should go by the plain name ViewHolder everywhere, so the adapters read consistently and are easier to follow.

The goods adapter nested in DynamicVisitRecordFragment declares a static final holder class called ViewHolder2. getView creates it when convertView is null and reads it back from the tag when a row is recycled. Nothing in that adapter uses a "1" variant, so the suffix means nothing. The same pattern shows up in the adapters of FindProductLavelFragment, BusinessFragment, ProductCollectFragment, DynamicCollectFragment and SkinChangeActivity. I want to rename every one of them to ViewHolder instead of leaving this file alone as the odd one out.

This is a pure rename with no behaviour change. The class is not private here, and ProductVisitRecordFragment refers to it as DynamicVisitRecordFragment.GoodsAdapter.ViewHolder2 both when it creates a holder and when it casts one. That qualified name has to change at the same time, or the build breaks. Local variable names such as viewHolder2 in DynamicCollectFragment can stay as they are. Each holder is nested in its own adapter, or in BusinessFragment's case in the fragment itself, so reusing the name ViewHolder probably causes no clash, though a quick project-wide search for leftover ViewHolder2 references is still worth doing. A compile is the real check here. A behavioural test would only confirm that rows still bind and recycle as before.